In AddSubAccountDialog, the method that sets up the dialog's content views is named `initViews2`. The name says nothing about what the method does, and the trailing "2" suggests a duplicate or leftover. Readers of onCreate, showLoading and the confirm-button handler cannot tell from the name what gets initialized. The method should have a descriptive name, and the comments that point to it should use that same name.

Right now onCreate calls `initViews2()` after `super.onCreate`, because the input field lives in the content view that the base dialog adds there. That method builds the ProgressDialog with its "数据加载中..." message and non-cancelable-on-touch-outside setting. According to the comment in the confirm handler, it also installs the filter that caps the name input at 8 characters. Two comments refer to it by name: the one in the confirm button's onClick and the one in showLoading, which notes that progressDialog only exists after onCreate. The "2" is unclear and probably sets it apart from a base-class init method, but it tells a reader nothing. Because the method runs against the content view, I'll call it `initContentViews`.

This is a pure rename. The body, the call order in onCreate and the `public final` modifier all stay the same, so behavior cannot change. The method is public, so I still need to check the project for any outside callers. I also need to confirm that BaseDialog declares no method with the new name that `final` would conflict with. I'll update both comments so they name the renamed method. No new test is needed beyond making sure the project compiles and the dialog still shows loading and filters input as before.